In the `onPostExecute` handling of `LoadViewTask`, each branch builds an Intent into a throwaway local (`activity1`, `activity2`) only to pass it straight to `myApp.startActivity`. These one-use variables add noise to an already dense block and repeat the same pattern seen across the app's adapters. The launch code should be tidier and read consistently with the rest of the codebase, without changing which screen opens in any case.

Today, when `taskCode` is 1, the task creates an Intent for `MFDCPlayer`, starts it, and resets `taskCode` to 0. In the `taskCode == 2` path, both inner branches set `ObjSetOrget`'s common temp URL and then start `Browser`. One branch adds the `chromecast=chromecast` parameter and uses the `mobiletheaterwebplayer` rid. The other uses `onlinedeviceRegistration`. In every case the Intent is stored in a local that is used exactly once and has no extras or flags attached. I can therefore pass `new Intent(myApp, X.class)` inline to `startActivity` and get identical behaviour. The name `activity2` is declared in two sibling blocks, which is legal in Java but confusing to read. Inlining removes that as well.

I'm doing the same cleanup in `ContactAdapter` and `Mymovie_List_View_Adapter`. In `ContactAdapter`, locals literally named `Intent` shadow the class name, and that is worse. I'm also removing redundant casts such as the `(Contact)` cast and the `(Intent)` cast on `getParcelable`. I am not pulling the launches out into a helper, because each site is a single call and a helper would obscure which screen starts. The URL construction and the `taskCode` reset stay as they are. No new tests are needed beyond checking that each `taskCode` path still opens the same activity. It is probably worth confirming manually that the 1 and 2 branches still open `MFDCPlayer` and `Browser` respectively.